Service actions in the stream store code are created with bare integer codes: 21 for featured streams, 22 for categories and more-from-category, 61 for boarding streams, and 46 for both search calls. Someone reading or changing these calls has no way to tell what a number means without looking up the service dispatch. A mistyped code would quietly route a request to the wrong handler. Every action built here should state which operation it requests in readable form. The behaviour of each request must stay exactly as it is today.

Each method in ServiceApiStreamStore builds a ServiceAction, often attaches a DataRequest, and posts it to the service. Examples are the featured streams fetch, the categories and more-from-category calls, getBoardingStreams, and the two search paths. The first constructor argument is a raw integer: 21, 22, 61 or 46. The service presumably dispatches on that code. The numbers carry no meaning at the call site, and nothing guards against a typo. The same pattern runs through StreamUpdater, StreamsService, ServiceApiStreams and ServiceApiStreamItem, so I am replacing the literals with named constants on ServiceAction across those call sites together.

The names I am using are ACTION_GET_FEATURED_STREAMS for 21, ACTION_GET_CATEGORIES for 22, ACTION_GET_BOARDING_STREAMS for 61 and ACTION_SEARCH_FENDELIX for 46. I could make the code an enum, which would be stronger typing. But the constructor takes an int, and the dispatch side probably switches on ints. An enum would force changes to the constructor, the dispatcher and every caller at once. Named int constants keep the wire value and the behaviour identical, and they still give readable call sites.

Both category paths use 22. That looks deliberate, since the more-from-category response is likely parsed the same way, so both get ACTION_GET_CATEGORIES rather than two different names. Both search methods share 46 the same way. Other settings must not change: the priority of 500 on boarding streams, the setMaxDownloadsInSameGroup(10) and setLoadMode(2) calls, and the argument arrays. The only thing that changes is how the code is spelled. I also need to check that each constant's value equals the literal it replaces, and that no other constant shares one of those values by accident.

A useful test posts each of these actions through a stub ServiceApi. It should assert that the captured action's code equals the old number: 21, 22, 61 and 46 as appropriate. It should also check that priority and attached request are unchanged. That pins the behaviour of the refactor, so a wrong constant value shows up immediately.